The mamnon_activity_phieu_be_ngoan binding class still depends on the AndroidX view-binding library. It takes its interface and its child-lookup helper from that library. The sibling binding classes in this package are moving to in-project equivalents, and this one should do the same so the external view-binding dependency can eventually be dropped.

Binding behaviour must not change. Every required child is still checked in the same order. A missing view still reports the first absent id. A view of the wrong class under an id still fails with ClassCastException, as it does today.

Today `MamnonActivityPhieuBeNgoanBinding` implements `androidx.viewbinding.ViewBinding`. In its labelled `missingId` block it looks up each required child with `ViewBindings.findChildViewById(rootView, R.id.x)` and casts the result to the declared type: `CircleImageView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TabLayout`, `TextView` and `CustomWrapContentViewPager`, while the plain `View` is assigned without a cast. Before each lookup, `id` is set to the current resource. The first null result breaks out of the block, so the failure path can report which id was missing. The only reason this class touches the AndroidX view-binding artifact is those two imports.

The sibling bindings are being moved off that artifact onto project-local helpers in a package oddly named `unnamed`. The reason for the name is unclear, but it is where the replacements live. The tin_nhan_den binding swaps to `unnamed.ViewBinding` and `CoroutineUtils.findChildViewById(id, rootView)` and keeps its explicit casts. The danh_ba and dki_don_ho bindings go further: they switch to a `RootViewProvider` interface and an uncast `findChildView`. This file is structurally the same as tin_nhan_den, with casts on every lookup but `view` and the same `ViewBinding` contract. So I am following that pattern: import `unnamed.ViewBinding` and `unnamed.CoroutineUtils`, and route every lookup through `CoroutineUtils.findChildViewById`.

The main thing to get right is argument order. The project helper takes the id first and the root view second, the reverse of the AndroidX call. Swapping the arguments across all twelve lookups is mechanical. Because one parameter is an int and the other a View, a missed swap should fail to compile rather than misbehave silently. I am keeping the explicit casts rather than moving to the generic `findChildView` style used in danh_ba. The comments in this class describe the cast behaviour directly: `viewPager` must be a `CustomWrapContentViewPager` or it throws ClassCastException. Keeping the cast keeps that documented contract obvious and matches tin_nhan_den. Moving to `RootViewProvider` would also change the interface this class exposes, and callers that treat it as a `ViewBinding` would probably need a look first.

The edge cases carry over as they are. `rtlTabLayout` and `tabLayout` remain separate required ids with different classes, and `rtlTabLayout` is checked first. A layout that holds only the TabLayout still fails and reports `rtlTabLayout`. The generic `view` id is still fetched without a cast. The `break missingId` flow and the assignment to `id` before each lookup stay as they are, so the reported id on failure is unchanged. All of this assumes `CoroutineUtils.findChildViewById` has the same search semantics as the AndroidX helper, meaning a null return when nothing is found. I still need to check that in the helper itself rather than assume it.

Beyond this class, the remaining bindings need the same treatment before the AndroidX view-binding dependency can come out of the build. I have to confirm that nothing else in the module still imports `androidx.viewbinding`. I also need to check whether activities using this binding refer to the interface type, since that now resolves to the project's `ViewBinding`.

A test should inflate or build the layout with all children present and assert that bind succeeds and returns the root. It should remove `rtlTabLayout` while keeping `tabLayout` and assert the error names `rtlTabLayout`. It should also put a non-`CustomWrapContentViewPager` view under `R.id.viewPager` and assert a ClassCastException. Those three cases fix the order, the reported id and the cast contract across the helper swap.